The main screen's Compose code is hard to read and maintain because it uses opaque names. The scaffold class is called MainContentLambda3. The content classes are MainContentLambda and MainContentLambda2. The permission prompt has a name that talks about picture-in-picture. The same picture-in-picture flag is spelled inPictureInPictureMode in some places and inPipMode in others, and is sometimes copied into a local variable. There is also a redundant alias for the setting-setter type. I want these pieces named for what they do and the flag named the same way everywhere. Behaviour must stay exactly the same.

MainContent currently takes its two setting callbacks as MainViewSetter, a file-level internal typealias for MainViewSettingSetter. It then hands everything to MainContentLambda3, which is the scaffold that draws the title, settings or permission prompt, subtitle table and the bottom bar FAB. BottomBar takes inPictureInPictureMode and passes it straight into SstVisibilityContent. The sibling section composables (Title, SettingBody, SubtitleTable) do the same, each of them with a "val inPipMode = inPictureInPictureMode" line. The alias adds a second name for one type and nothing more. The mixed spelling of the flag forces readers to check that both names mean the same thing.

I will drop the alias and use MainViewSettingSetter directly. MainContentRecomposer also uses that type for its fields, and its comment about same-typed parameters mentions the type too, so both need updating. I will rename MainContentLambda3 to MainScaffold and the permission body to MicrophonePermissionPrompt. MainContentLambda becomes PermissionPromptOrModelCard and MainContentLambda2 becomes ModelMenuItemsOrCaptionCard, with classId renamed to kind. Every inPictureInPictureMode parameter becomes inPipMode and the local copies go away. Callers pass these by named argument inside MainScaffold, so each call site's argument label has to change along with its parameter. I am keeping the integer kind switch rather than splitting it into separate types, because this work is a pure rename.

Nothing changes at runtime. The main risk is a broken call site or argument reorder. MainContent and MainContentRecomposer pass long runs of same-typed arguments by position, so I will leave their order alone. A screenshot or UI test should pin down that the visibility in and out of picture-in-picture, the permission prompt, and the FAB behave as before.